The bitmap rotation code in PhotoView spells out android.graphics.Canvas, Matrix and Paint in full, but it already writes Paint.ANTI_ALIAS_FLAG with the short name. The mix makes the code noisy and inconsistent. It should read cleanly with short type names, and rotation should behave exactly as it does now.

Right now the rotation code builds a Canvas over rotatedBitmap, a Matrix that rotates and then calls postTranslate(height, 0), and an anti-aliased Paint. It then draws source through that matrix. All three types are written with the android.graphics. prefix. Yet the same line that constructs the Paint uses the bare Paint.ANTI_ALIAS_FLAG, so Paint must already resolve by its simple name. The long prefixes are just clutter, and I'll switch all three to simple names.

Canvas and Matrix may not be imported yet, so I need to check the imports and add android.graphics ones if they are missing. I also need to make sure no other import brings in a different Matrix, such as an OpenGL or other non-graphics one, because that would clash or quietly resolve to the wrong class. This is only a cleanup and the drawing logic stays untouched. A test only needs to confirm that rotating a non-square source still places its content fully inside the new bitmap.